The two ID value classes, ItineraryPointId and RouteStopId, each get their sibling-based creation from a secondary constructor, and this form is causing trouble. Callers must still be able to write ItineraryPointId(routeStopId) and RouteStopId(itineraryPointId), sharing the same UUID, without depending on those secondary constructors.

Today ItineraryPointId is a @JvmInline value class over a UUID, with a default random value. It has a secondary constructor that takes a RouteStopId and delegates to the primary constructor with routeStopId.value. RouteStopId mirrors this with a constructor taking an ItineraryPointId. So two value classes over the same underlying type construct each other. That is probably awkward for how the compiler lowers value-class constructors, and it is a fragile form to keep on a public API. I want the same call syntax without the secondary constructor. A public companion object with an operator invoke keeps ItineraryPointId(routeStopId) compiling unchanged in Kotlin.

Inside invoke, ItineraryPointId(routeStopId.value) resolves to the primary constructor because the argument is a UUID, so it does not call itself. The no-argument ItineraryPointId() still produces a random id. RouteStopId needs the identical treatment, with its KDoc moved onto the invoke. Java callers, if any, still need a look. Tests should check that ItineraryPointId(routeStopId).value equals routeStopId.value. They should also check that a round trip through RouteStopId gives back an equal id.